The window-insets callback in SharedHelper, and in several sibling classes that implement the same Material insets listener, is written against opaque names. The listener type is f0_2, the insets class is f1_2, the padding holder is g0_2, the callback is f, and the padding fields are a, b, c and d. Reading the RTL start/end mirroring means guessing which letter is which side. Several imports also point at odd packages (cell, reflect, views). I want these usages to read as the real AndroidX and Material types, the real callback name and the real packages, with the padding behaviour unchanged, so the inset logic can be reviewed and maintained.

SharedHelper implements f0_2, and its method f(View, f1_2, g0_2) adjusts a padding object whose fields are only letters. It adds the bottom inset (insets.a()) onto d. It reads the left and right system insets from insets.b() and insets.c(). It adds them onto a and c, swapping them when the view's layout direction is RTL. Then it calls setPaddingRelative(a, b, c, d) and returns the insets unconsumed. From that argument order, a is start, b is top, c is end and d is bottom. That fits Material's ViewUtils.RelativePadding, and f0_2 is its OnApplyWindowInsetsListener with onApplyWindowInsets as the callback. The problem is readability: the RTL comment talks about start and end, but the code says a and c.

I'm switching the interface to ViewUtils.OnApplyWindowInsetsListener, the parameter and return types to WindowInsetsCompat and ViewUtils.RelativePadding, and the fields to start, top, end and bottom. The other choice would be to keep the letter names and add comments. That still leaves every implementer guessing, and it only holds if every implementer updates in step. The rename has to cover every implementer together, because each override must match the interface signature. TypedDelegate, MenuTintUtils and CallbackDispatcher get the same treatment, and further implementers probably need it too. In MenuTintUtils the a/c mentions in the RTL comment become start/end.

Several imports move at the same time: GridCell to app.grid2, ReflectUtils to app.util2, ViewFinder to app.util. I still need to check that those classes really live there and that nothing else imports the old locations. I am deliberately not renaming insets.a(), b() and c() on WindowInsetsCompat, or the remaining letter-named interfaces such as w_2. That keeps this change limited to the listener contract and the padding fields.

The behaviour must stay byte-for-byte the same, and the RTL swap is the edge case that matters. In LTR, the left inset goes onto start and the right inset onto end; in RTL they swap, so setPaddingRelative still lands each inset on the correct physical side. Bottom still adds insets.a(), top is untouched, and the insets are still returned unconsumed so children receive them. A test should apply known insets to a view in both LTR and RTL and check the physical left, right, top and bottom padding. It should also check that the returned object is the same insets instance that came in.